A reply that mentions prices, like "costs $5 and $10", is wrongly rendered. The text between the dollar signs is treated as an inline formula. Dollar amounts should stay plain text, and real `$...$` formulas should still be drawn as LaTeX in their line.

Today the formula regex is `\$\$?([^$\n]+?)\$\$?`. It pairs any two dollar signs on a line, so "$5 and $" becomes a formula. Then `withFormulas` swaps that span for inline content, and nothing checks whether the span ever rendered. I plan to split the pattern into two alternatives. One is `$$...$$`. The other is single `$...$`, where the first and last characters inside the markers must not be whitespace. Under that rule, "$5 and $10" holds no formula. Because the content sits in one of two groups, I will add a small helper that takes whichever group is non-empty and trims it. Both `latexStore` and `withFormulas` need to use that helper.

As a second guard, `withFormulas` will replace only matches whose tex is in the `LatexStore` entries. That store skips anything JLaTeXMath fails to build. So `renderInline` has to read `ChatLocals.localLatex` and add it to its `remember` keys. The test should send text that mixes a real formula with prices, and check that the displayed text keeps "$5 and $10" intact.